The generated data binding classes in the SDK's databinding package, including the checkbox group list item binding, call into androidx.databinding through names that are not part of the public data binding API. These include the types f_2, k_2 and p_2 and the methods q, v, z, o, t and j. Because of this, the classes cannot be built against the standard androidx data binding runtime, and they are hard to read or maintain. These bindings should compile and behave correctly on the standard library. Callers should be able to use the normal calls such as invalidateAll and hasPendingBindings, and view and dirty-flag behaviour should stay the same.

The constructor of the checkbox group list item binding builds its bindings array with p_2.s(root, 4, sIncludes, sViewsWithIds). It then calls z(root) and q(). q sets mDirtyFlags to 0x1 and calls v(). o reports pending work while any flag bit is set. t always returns false, and j clears the flags. sIncludes is typed as k_2, and the private constructor takes an f_2 component. It is unclear what these short names are meant to be. They line up, role for role, with ViewDataBinding's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The base binding class probably extends ViewDataBinding, so the overrides have to match its real abstract and protected members.

The code itself points to one shortcut: keep these calls and add small f_2, k_2 and p_2 classes inside androidx.databinding. I won't do that. It would place our own code in a library package and keep a parallel vocabulary that nobody else recognises. Instead I am moving every call site onto the real API. I call mapBindings with a null component, which matches the null passed as bindingComponent. I drop final from the overrides, and onFieldChange and executeBindings become protected, as they are in the base class. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so setVariable returns false.

One detail matters more than it looks. t takes its arguments as (localFieldId, fieldId, Object), while onFieldChange takes (localFieldId, Object, fieldId). Here the body only returns false, so the reorder costs nothing. Any binding whose onFieldChange actually reads its arguments needs this checked. The slot count passed to mapBindings stays at 4, one above the highest slot, 3, because bindings[3] is read as the delete image. The same renaming is needed in the other generated bindings: the header binding, the authentication list item selection binding and the sw600dp-land attachment binding. The authentication binding also calls c(...) in its setters, which becomes notifyPropertyChanged. The comment in executeBindings still speaks of o and q, so it is probably worth rewording.

A test should inflate each affected layout and create the binding from the root view. It should confirm that each bound field is the expected view type, so a slot mismatch would surface as a ClassCastException. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. Calling invalidateAll again should make the binding pending once more. For this layout, setVariable should return false for any variable id.